The intro's start button leaves the intro before the "intro seen" flag has actually been saved. The save runs in the background, so quitting right away can lose it and the intro appears again. The button should move on only after the flag is stored.

In ActionLambda kind 3, a() calls ViewModelLaunches.markIntroSeen(vm, vm.settings) and then calls onDone.a() straight after. markIntroSeen only launches a coroutine in the view model's scope and returns the Job. So onDone runs before settings.markIntroSeen() has finished. If the screen is torn down or the process dies right then, intro_seen may never be written. I could hold on to the returned Job and wait on it from Java, but that means joining a coroutine from non-suspending code, which is awkward. It is simpler to hand onDone to the Kotlin helper and have it call onDone inside the launched block, after settings.markIntroSeen().

The helper's signature gains an onDone parameter. viewModelScope runs on the main dispatcher by default, so onDone still runs on the main thread. I should check for any other callers of the two-argument helper. One edge case: if the view model is cleared before the write finishes, the scope is cancelled and onDone never fires. That seems acceptable for leaving the intro. A test should check that onDone runs only after intro_seen reads back true.